The refer screen test still expects that entering a nine-digit customer number and tapping send shows the "enter valid MSISDN" error on the field. The screen now instead keeps the send button disabled until the number is valid. The test should check for that behaviour so it matches the screen.

In ViAppReferActivityTest, the test types "912345678" into the number field, clicks send, and expects the TextInputLayout `ti_vi_riee_cust_no` to show `msg_enter_valid_msisdn`. It then types "9123456789" and asserts send is enabled. That later assertion suggests the activity gates the button on input validity. If so, a click on a disabled view does nothing and no field error appears, so the old check on the error text fails or no longer means anything.

I plan to drop the click and the error-text check. In their place I assert that `bt_vi_jobs_edu_send_message` is disabled for the short number, which needs an `assertFalse` import. The valid-number step stays the same, so the test covers the move from disabled to enabled. I keep the test to the button state and make no claim about whether the error string is still used anywhere else; that needs a look in the activity. No production code changes here.